On this hazard-source screen, any picker broadcast that is neither a "belongs to" pick nor an area pick overwrites the department field. That includes picks meant for the other tab or with no type at all, so the department filter shows and sends the wrong value. Only real department picks should change it.

The receiver in WeixianyuanFragment3 reads "name" and "type" from the intent. "quyu222" fills the toxic and tech IDs with the same ID, "quyu" sets tv_quyu and quyuID, and the final plain else sets tv_bumen and bumenId. That else catches everything: a null type, and broadcasts meant for the other tab, which probably go through the same action. The picks leak across tabs because nothing checks that the broadcast really is a department pick.

I'll make the last branch match only type "bumen", so anything unrecognized is ignored, and update the comment to say so. The other option is to give each tab its own broadcast action, but the type check is narrower. It relies on the department picker actually sending "bumen", so the sender still needs a look, and probably the other tab's receiver too, since only this file changes. A test should show that a "bumen" broadcast updates tv_bumen and bumenId, and that a null or unknown type leaves them untouched.